On the mobile authentication screen, tapping the customer service phone opens the dialer with the whole display text in the tel URI. That text is the "call customer" prompt, the phone label and a line break, so the dialer gets a number it cannot use. Tapping should put only the service phone number in the dialer, and the underlined text should stay as it is. Also, the requests that check whether a number is unbound and that send the SMS code keep running after the screen closes. Their callbacks then act on a destroyed activity, so they should stop when the activity is destroyed.

The activity builds `servicePhoneText` once during setup. It joins the `mobile_auth_enter_mobilenumber_call_customer` string, the `mobile_register_authcode_customer_service_phone_text` string, a space and a newline, and more content after that. A comment says this combined string is underlined in full and also serves as the dial number. `dialClickListener` then parses `"tel:" + servicePhoneText`, so the dial intent carries the prompt wording and line break along with the digits. The underline and the dial target should not share a source.

I will leave `servicePhoneText` alone for the underlined display. The click handler will build its URI from `getString(R.string.mobile_register_authcode_customer_service_phone_text)` alone. I could instead cut the number out of the combined string, but that depends on how the pieces are joined and breaks if the wording changes. Using the resource string directly is simpler. The comment needs updating so it no longer says the combined text is used for dialing. I still need to check that the resource holds a plain number and not a label with extra words. If it has separators, ACTION_DIAL probably tolerates them, but it is worth checking.

The second problem is the network calls. `requestSms` subscribes to `checkMobileIsUnbind`, and `checkAuthStatus` subscribes to `sendMobileAuthCode`. Both subscribe on io, observe on the main thread, and pass a `DisposableSingleObserver` to `subscribe`. Nothing keeps the returned disposable. If the user leaves during a slow request, `onError` or `onSuccess` still runs. They call `dismissProgressDialog`, show dialogs, or start the next step on an activity that is already finishing.

I will add a `CompositeDisposable` field and switch both calls to `subscribeWith`. That returns the observer itself, so I can pass it to `disposables.add` without changing either observer's body. In `onDestroy` I will call `disposables.dispose()` first, before the existing try block that handles a failed `onCreate`. Putting it first means disposal happens even if later teardown throws. A plain field initializer means the composite exists even if `onCreate` failed early, so dispose cannot hit a null. I chose `dispose` over `clear` because the activity is not reused. Anything added after destroy would be disposed immediately, which is what I want.

There is an edge case. `requestSms` probably calls `checkAuthStatus` from its success path when `needCheckStatus` is set. Both chains go into the same composite, so the nested call is tracked as well. A callback that is already running on the main thread when `onDestroy` is called cannot overlap, because both run on that thread. After disposal, no further callbacks are delivered. I still need to check whether other subscriptions in the file, or in `MobileAuthPresenter`, have the same leak. No other file changes with this, so anything there is out of scope for now.

Tests should check three things. First, the dial click produces an ACTION_DIAL intent whose data is exactly "tel:" plus the phone resource string, with no prompt text or newline. Second, the underlined view text is unchanged. Third, if the activity is destroyed while either request is pending, a later emission does not call `dismissProgressDialog` or show any dialog. A test scheduler or a subject-backed fake of `mobileAuthService` can drive that.